The generated binding classes disagree on how they receive forwarded clicks. Some implement the forwarder's Listener interface with onCallbackClick. Others override _internalCallbackOnClick or onBindingClick. Comments in several classes name whichever method that file happened to use. The goal is for every binding that uses ClickForwarder to implement one callback interface with one method name, and for the comments to match. In the search header binding, the stored SearchState field should also lose its "m" prefix. That way the bindings read alike and stay in step with the forwarder.

SearchListBinding implements ClickForwarder.Listener and handles back clicks in onCallbackClick. That method reads the stored state and calls onBackClick only when a state is set. Other bindings use different entry points: RequestRecyclerBinding and SortFilterBinding override _internalCallbackOnClick, and BillingLineSubmitRowBindingImpl overrides onBindingClick. So the forwarder contract has drifted. The fix is to settle on a single interface, ClickForwarder.ClickCallback, with a single method, onClick2(int sourceId, View view). Every implementer moves over together, and ClickForwarder itself probably has to declare the new interface and call onClick2. If I only renamed a few methods, the @Override annotations would fail against whichever interface the forwarder really calls. The sourceId handling and the null-guarded bodies stay as they are. Only the entry point changes.

In this file I also rename mSearchState to searchState. That touches setSearchState, executeBindings, the click handler and the text-change listener's onChange. The field's declaration, probably in SuggestiveSearchDialogBinding, has to be renamed too. I use this.searchState so the field is not confused with the many locals of the same name. onChange runs inside a listener object, though, so I need to confirm that the qualified reference there resolves to the binding's field and compiles.

Elsewhere, comments that name the old methods get updated, and SearchCandidateRowBinding's field goes the other way, to mItem. Any code outside these bindings that implements Listener directly still needs a look. A test should build each binding, fire a click through its forwarder, and check two things: onBackClick runs when a SearchState is set, and nothing is thrown when none is set.